StockShowBaseActivity no longer fits the trade base and event APIs the other trade screens now use. It reads DisconnectEvent through old accessor names, shows the timeout through an old dialog helper, and logs through an old logging call. It should compile and behave as before: closing on 205/202 and showing the timeout message on 107.

Today the DisconnectEvent handler calls getDialogType and getAlertType. It reacts only when the first value is 1. For 205 and 202 it finishes the page, and for 107 it calls showAlertDialog with the trade timeout string. The LoginEvent handler logs loginWay through L.debug. Neighbouring activities such as NewProfityActivity are moving to getType and getCode on DisconnectEvent, showTipDialog for prompts, and L.i for logging, so this class has to follow. It probably no longer compiles against the shared base.

I'm only renaming calls. getType takes the place of the dialog type and getCode the place of the alert code. The switch values and the finish and timeout branches stay as they are. The loginWay == 2 check, the appConfig.isTradeStockLogin check and the tradeType == 1 check also stay untouched. I should check that showTipDialog on TradeBaseActivity takes the same context, title and message arguments. A test should send a DisconnectEvent with type 1 and code 107 and see the timeout message. It should also check that codes 205 and 202 finish the activity, and that any other type is ignored.